The helper class `c.a.f.p` and its methods have one-letter names such as `p.a`, `p.f`, `p.d` and `p.g`. Calls like `p.a(errorCode, -1)` don't say what they do, and `a` is overloaded. The helpers should get descriptive names so call sites read clearly, with no change in behavior.

In this payment activity, two places read `statusTransaction.errorCode` through `p.a(errorCode, -1)` to get an int code. The code is then compared against specific values, such as 11459 when the status is 406. Nothing at the call tells the reader this is a lenient integer parse that falls back to -1. The helper class also overloads `a` for int parsing, long parsing and date formatting, so a reader has to check argument types to know which one runs. I'll rename the class to `Utils` and give each method a name that says what it does: `parseInt`, `parseLong`, `formatDate`, `digitsOnly`, `ensureKey` and `formatTimeLeft`. I'm renaming rather than adding documented wrappers so there is a single readable name for each operation.

Splitting the `a` overloads matters. The int and long parsers only differ by fallback type, and one call passes `0L`. That call has to become `parseLong`, or it would no longer compile against `parseInt`. Every importer of `c.a.f.p` must switch over, including PaymentError, MexicoPayBloksActivity, PhoneComparator, HandleClickListener and AuthFingerprintActivity, plus any others the compiler finds. Method bodies stay as they are. The one exception is the log tag in the key-ensuring helper, which drops its `p/d:` prefix. A test should pin `parseInt` returning the fallback for non-numeric text and trimming whitespace, and `parseLong` likewise.